In the resume editor's save handler, the Resume object built from the form is held in a variable called `ptj`. The name looks like it was carried over from part-time-job code and says nothing about what the object holds. The job-detail handlers elsewhere have similar one-letter names (`s`, `e`) for the parsed job. Please give these variables descriptive names so the submit logic is easier to follow. Behaviour must stay exactly the same: same fields, same mapping, same request to person/modify_resume.do.

In the ResumeEditor save path, a `Resume` is created and filled in. The user id and account phone come from `app.getLoginUser()`. Name, gender (`need`), expected job, birthday, area, expected salary, telephone, e-mail, university and self-introduction come from the form widgets. The object is then posted with `callPostService` to "person/modify_resume.do", and the reply is parsed as `NoteResult`. The local variable is named `ptj`, which reads like "part-time job" and misleads anyone reading a resume submission. In the job-detail code of NearActivity and PartTimeMain, the deserialized `VO_PartTimeJob` is called `s` and `e`, which is just as opaque.

I'll rename the variable to `resume` here, and to `job` in the two job-detail handlers. I'm keeping this to a pure rename with no other changes. The odd field mapping stays exactly as it is: `mRs_editor_to_live` feeds `setArea` and `mRs_editor_area` feeds `setExpect_sal`. The existing comment says it must stay in step with the extras read in getview, so changing it would go beyond what this task asks for. The comment above the post call names the variable, so it needs updating to say "resume" too. I'll check that no other `ptj` references remain in this handler, such as inside the `JsonHttpServiceHandler` callback, and that nothing in scope is already called `resume`. A clash there would shadow it or fail to compile.

A rename can't change runtime behaviour, so there's no new logic to test. What I should confirm is that the project compiles. A quick manual save of a resume should still send the same fields to the same endpoint. Opening a job detail from both list screens should still show the same extras, including the salary unit suffix.